When a pet adoption request is submitted, the screen always says "提交成功" and closes once the server answers, even if the server rejects the request. When the upload fails with a network error, nothing happens on screen. Users need to see the server's actual rejection message, a notice when there is no network, and the form should close only when the submission really succeeded.

Right now the upload callback in PetAdoptionActivity calls body().string() only to print it. It then posts a runnable that always shows "提交成功" and calls finish(). The body is read once and thrown away, and any response that reaches onResponse counts as success. onFailure only prints the exception, so the user stays on the form with no feedback. My fix reads the body once into a final String, which the runnable can capture, since body().string() can't be read a second time. On the UI thread I parse it as a JSONObject. A "code" of "0" shows the success toast and finishes the activity. Any other code shows the server's "msg" and keeps the form open so the user can fix it and resubmit.

If the body isn't valid JSON, "code" is missing, or "msg" is missing when the code is not "0", a JSONException is caught and a generic "提交失败" toast is shown. That keeps the activity alive instead of crashing. In onFailure I post a "当前没有可用网络！" toast with runOnUiThread, because OkHttp callbacks run off the main thread. FamilyInformationActivity has the same always-success pattern, so I'm giving it identical handling. Tests should cover four cases: code "0" finishes, a non-zero code shows msg and stays open, a malformed body shows "提交失败", and onFailure shows the network toast.